When a media batch is stopped because no elements are left running, its status 7 is saved separately from the element updates. If the rest of that transaction fails, the batch still shows 7 while the element changes are undone. Deleting a batch ID that doesn't exist crashes with a null dereference instead of failing cleanly. Both operations should succeed or fail as a whole.

In the stop path, once `existingStatus <= 2`, the code calls the static `MediaBatchService.updateMediaBatchStatus(mediaBatch)`. The existing comment says that call opens its own connection and commits there, ahead of this method's transaction. So a later failed commit leaves status 7 in place while the element writes roll back. The call also re-enters the class lock. I'll write through `mediaBatchDao.updateBatchStatus(mediaBatch, conn)` on the method's own connection instead, so the status commits or rolls back with everything else. I could add a rollback path to the static helper, but that still leaves two transactions. A test should force the final commit to fail and check the stored status is not 7.

In the delete path, `getMediaBatchByBatchId` can probably return null for an unknown ID. `thisBatch.setBatchStatus(-1)` would then throw a NullPointerException, which the `SQLException` catch doesn't handle. I'll throw a `SQLException` naming the batch ID so the normal error path runs. The catch also calls `conn.rollback()` directly, outside any try, before the nested `try` block. I'm dropping that bare call, but I still need to confirm the nested block rolls back. A test should delete a missing ID and expect `isBatchDeleted` false with no exception escaping.